Typing in the post composer misbehaves. With an IME that composes words, like pinyin or predictive keyboards, the in-progress word gets committed or mangled on every keystroke. After each edit the cursor also jumps away from where the user was typing. Separately, after the activity is recreated, for example on rotation or process restore, a second picture picker fragment is stacked into the same container. Typing should feel normal, with composition intact and the cursor staying put. Topic highlighting should still update, and only one picker fragment should ever exist.

Right now contentWatcher's afterTextChanged runs on every change to non-blank text. Each time, it detaches itself, builds a highlighted copy of the whole string, and calls replace(0, length, highLightText) on the Editable before re-attaching. Replacing the full buffer wipes the spans the IME depends on. The composing span vanishes, so the keyboard loses track of the word being composed. Selection spans are lost as well, so the cursor lands wherever replace leaves it instead of where the user was. Both symptoms come from the same full-buffer replace.

I'll skip the rebuild while a composition is active, which BaseInputConnection.getComposingSpanStart returning a non-negative value tells me. Once the IME commits, the composing span is removed and another change should come through, so highlighting probably still catches up. Doing incremental span edits would avoid replace altogether, but highlightText hands back a fresh copy and I want to keep that contract. So I read Selection.getSelectionStart and getSelectionEnd before the replace and put them back afterward. The text is unchanged, so the offsets should still be valid, but I'll bound-check against length anyway in case highLightText ever differs. That check also guards against a missing selection, which reports -1. The posting-enabled logic below stays as it is.

The second bug lives in the setup code that adds PictureSelectorFragment to R.id.fragment_container. It adds the fragment unconditionally. On recreation the FragmentManager has already restored the old one, so a duplicate appears. I'll wrap the transaction in a check that findFragmentById returns null. Testing should cover a few things: that composing text survives a keystroke, that the cursor stays in the middle of the text after an edit, that topic spans show up once composition ends, and that rotating leaves exactly one picker fragment.